When an action stops playback of items that come from a picked storage folder, it also stops every item on the same storage volume, even items outside that folder. Only items inside the chosen folder, or the folder itself, should be affected, so unrelated media keeps playing.

Right now the check for whether a playing item belongs to the tree source takes the document ID of the item and the tree document ID of `src.uri`, cuts both at the first ':' and compares what is left. That prefix is only the volume or root part, for example "primary". So any document on the same volume counts as a match, not just documents under the picked tree. The `runCatching` wrapper stays as it is, so URIs that are not documents still come out false and keep playing.

I compare the full IDs instead. A match is either the tree ID itself, or a document ID that starts with the tree ID followed by '/'. A plain `startsWith` on the tree ID would wrongly match sibling folders such as "primary:Music2" for the tree "primary:Music", which is why the separator is needed. The one exception is a tree that is a whole volume root and so ends in ':', like "primary:". There the ID already ends in its separator, so I use it as the prefix unchanged. Tests should cover: the tree ID itself, a nested child, a sibling folder with a shared name prefix, another folder on the same volume, a root tree, and a non-document URI.